The request interceptor in ApiConst no longer builds against the reworked environment and host-URL helpers it relies on. It needs to compile again and keep routing requests to the right hosts: local rebasing, the SSO key check to the SSO host, everything else to the API host.

Today the interceptor reads `environment?.isLocal` as a property. Outside local mode, it derives `hostApiUrl` by passing `apiUrl` or `urlSSO` into a free `getHostUrl(it)` call inside a `let`. The choice depends on whether the URL contains "auth/check-sso-key". The environment model has been reworked alongside this code. `isLocal` is now a function, and the host lookup is probably reached as an extension on String. So these call sites no longer resolve. I keep the logic and adjust only how it is called: `isLocal()` with the same `== true` guard, and `apiUrl?.getHostUrl()` or `urlSSO?.getHostUrl()` with the same `?: ""` fallback.

The null-safety has to stay exactly as it is. A null environment must still skip the local branch and leave `hostApiUrl` empty. I still need to check that `getHostUrl` returns the same host text for both URLs that the old helper did. For LOCAL, `urlSSO` is an empty string, but that path takes the local branch anyway. Tests should cover three things: in local mode the path after "api/v1/" is rebased onto `apiUrl`; the check-sso-key call goes to the `urlSSO` host while other calls go to the `apiUrl` host; and a null environment gives an empty host.